The settings tests currently reach SettingActivity by building it directly, not the way a user does. We want the test to walk the real path: start from the vault's main screen, choose Settings from its menu, and then check that the recovery email and security question are shown. This proves the menu entry actually opens settings. The admin-request test also needs to hold up when the disclosure dialog's action is posted rather than run immediately.

At present, settingsShowRecoveryDataAndRowsOpenTheirScreens stores "regEmail" and "question", calls a settings() helper to get a SettingActivity, and asserts on textView5 and textView5_. That helper skips InitialActivity, so a broken action_settings menu item would go unnoticed. I will instead build InitialActivity, click R.id.action_settings through the shadow, take the next started activity's Intent, and build SettingActivity from that Intent. To let InitialActivity get through setup, I also store vCode = 1 and isRated = true. My guess is these keep it away from the rating or version prompts, but I still need to check InitialActivity to confirm that. I point http.proxyHost at 127.0.0.1 with port 9 so any plain HTTP call it makes fails fast on the local machine and never leaves it.

For the device-admin test, tapping the disclosure dialog's positive button may hand the startActivityForResult off to the main looper. Without a step in between, getNextStartedActivityForResult could come back empty. So I idle the main looper with ShadowLooper.idleMainLooper() before reading the request. Then I assert that its action is ACTION_ADD_DEVICE_ADMIN and that it targets the MyAdmin component.